Across the OCR preview, upload and teacher-report screens, the same two helpers are called by different names. The statistics logger is called as log, onEvent and logEvent. The keypoint-key builder is called as getKeypointKey, buildKeypoint, buildKeypointTag and resolveKeypoint, and it is imported from more than one package. Callers should agree on one name for each so the screens build consistently and keep logging and matching keypoints the same way.

In this activity, the previous and next student-switch handlers record "studentreport_switch_student" through StatisticsLogger.log. The correction-click path compares each form's key, built by KeypointUtils.getKeypointKey(i, keypoint), against keyPointR. Sibling classes reach the same helpers under other names and import them from both a util package and a utils package. The cause is drift between call sites, not different behaviour. The logger and key builder are being settled on logEvent and buildKey, with the classes under a logging package. So this file only needs its calls renamed, with the arguments unchanged: the empty id, the event name and "previous"/"next" for logging, and the form index i plus forms.get(i).keypoint for the key. I am not adding wrappers or aliases under the old names, because that would keep the inconsistency in place.

What matters is that buildKey produces the same string the old builders did. keyPointR, and the keys in BaseOcrPreviewActivity and BBPenQuestionReportFragment, are compared against it by equality. BBPenQuestionReportFragment even passes the original form index after filtering, so any change in format would silently break matching. This file's imports probably need checking against the new logging package. A test should check that buildKey(i, keypoint) round-trips, so a clicked fault still sets correctAt to "1".